The main screen's view model, and several others like recommendations and the calendar pager, keep almost all their state and helper logic private. Unit tests in the same module cannot seed notification parameters, config or account, call the menu-building or deep-link/notification resolution helpers, or inspect the backing flows and live data. The only options are reflection or testing through the UI. We want these members reachable from module code so the logic can be tested directly, while other modules still see the same public surface. The view model must also keep compiling against the renamed application flag and floor-plan config accessor.

Today MainViewModel takes its notification and menu-selection inputs as private constructor vars: meetingFromNotification, meetingIdRatingFromNotification, chatMessageFromNotification, personFromNotification, paramMenuToSelect, paramMenuTypeToSelect and sessionFromNotification. It keeps the mutable backing holders _menuItems, _navBarMenuItems, _blockScreen, _menuAction and _externalLink private behind read-only public views. The decision logic is private too: fromDeeplink, fromNotification, menuStartSelected, updateMenu, updateMenuContainer and enableNotificationsCounting. So a test can only watch public outputs such as menuItems or menuAction after construction. It cannot put in a specific config or userAccount or call the resolution helpers on their own.

The need is testability, not behaviour. I will widen exactly those members to internal. That covers the notification parameters, the backing flows and live data, menuColorSignature, menuBadges, configCache, config, userAccount, the companion TAG and the helpers listed above. Everything else stays private: notificationId, paramLinkToOpen, the exception handler and dispatcher, controlledMenuUpdate, _actionFromNotification, enableStartNotificationsCounting, launchInit and _browserLink. The same widening is going into RecommendationsViewModel and CalendarPagerViewModel, so the approach is consistent across the view models.

I choose internal over the alternatives. Making the members public would leak mutable flows to every other module. Reflection in tests breaks silently on renames. Pulling the menu logic out into a separate collaborator would be a cleaner design, but it is a much larger refactor of updateMenuContainer and its callers. internal keeps the public API identical for other modules and gives same-module Kotlin tests direct access. The cost is that the "public read-only, private write" comments on menuItems and navBarMenuItems become slightly optimistic: writes are now possible anywhere in the module. I will leave the public asStateFlow and LiveData views as they are, so UI code keeps using them.

Two edits are forced by changes elsewhere. The application-level flag that launchInit sets to true and onCleared sets to false is renamed. It becomes EPApplication.isMainViewActive, and both call sites must follow. The floor-plan config now exposes externalFloorPlan as a property instead of getExternalFloorPlan(). The Floorplan branch of updateMenuContainer reads it twice, once for the url and once for isExternalFloorPlanEnabled. The condition itself must stay the same: a url is returned only when it is non-null, the flag is true and the string is not empty.

There are edge cases. Kotlin mangles the JVM names of internal functions, so any Java test or helper calling fromNotification or updateMenu would see odd names. Tests should be written in Kotlin. Constructor params becoming internal vars means tests can mutate them after init. That is intended, but it also means production code in the module could do the same. I will not rely on that anywhere. menuBadges keeps its @Suppress("unused") annotation, which is probably still accurate.

Tests should pin down several things. fromNotification should pick the right action for each combination of meeting, rating, chat message, person and session. menuStartSelected should honour paramMenuToSelect and paramMenuTypeToSelect against a given menu list. The floor-plan url should come back only when enabled and non-empty, and be null otherwise. The main-view-active flag should be true after init and false after onCleared. A separate check should confirm that the public menuItems and navBarMenuItems still reflect what the internal backing flows hold.